The income panels are cluttered with explicit casts on field values, such as wrapping the gross, ALV wage and other amount field reads in (Long), even though those field getters now return properly typed values. The casts add noise and compiler warnings, and they hide type mismatches. They should go, across the invalid, valid and overview panels, with no change in behaviour.

In this panel, getInvalidAlvLohn and the three bracket lookups that read getHanbInvalidBrutto() each cast the result of getValue() to Long before use. Along with the other changes, these field accessors probably now return Long directly, which makes the casts redundant. I would rather drop them than keep them. A leftover cast suppresses the compiler's own type check, so if a field's value type drifted later, the mismatch would surface as a runtime ClassCastException instead of a compile error. The same cleanup applies to the valid-income panel, where the NBU and UVGF cap checks already hold the value as a Number. It also applies to the overview panel's InputValueEvent calls, which no longer need the IFFloatField cast.

Behaviour must not change. A null gross still passes straight to getReducedIncome, and a null result there still falls back to 0, which selects the lowest bracket. The nearby comments that talk about the cast failing probably need a look, since they now describe something the compiler enforces. A test should check that the ALV wage getter and each selbstaendig bracket lookup give the same results as before. That includes a null gross value and a value on a bracket threshold.